The board screen's bottom bar offers a 지도 (map) tab in its fourth slot, but the bar binding still treats that slot as the basket. Tapping 지도 should open the home search map once location permission is granted. Today that path is untested, so the map tab can quietly go wrong.

Today the shared bottom-bar binding, BottomNavBindingBase, maps fourthBarButton to zambaguniImage, the basket. Its doc comment lists the tab order as home, SNS, board, basket, my page. The board main screen now shows a map tab in that slot, so the binding should point fourthBarButton at mapImage and the comment should say map. I would rather fix the binding than special-case the board screen, since the board screen takes its tab order from the binding. Other screens that use fourthBarButton probably expect the basket and need a look.

The BrowseBoardTest browse test already settles the board and checks that a post title appears. I'll extend it rather than write a new test. Before tapping, I grant ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application, because the map presumably only opens once location is allowed. Then I tap the icon labelled 지도 and assert the destination is R.id.homeSearchMapFragment. This pins down both the tab wiring and the navigation target.